User search sometimes lists the logged-in user among the results, notably when they have no friends, and it can also let a friend slip through. Both friends and the logged-in user should always be dropped from the results, whatever the friend list holds.

Today the logged-in user check sits inside the loop over friends returned by UserManager.queryUsers with FRIENDS_ANY. If that query returns no friends, the inner check never runs, so the user's own result stays in the list. The combined condition also interacts badly with the break. For each friend, the scan over parsedResults stops at the first match, and that match can be the logged-in user's result. When the user's own result comes before a friend's result, the friend is never added to exclusions. Meanwhile the user's result gets added once for every friend whose own result does not come before it.

I'll move the loggedInUserId comparison into its own pass over parsedResults, run before the friends loop and guarded by the null check. It has no break, so any result matching the user's id is excluded. The friends loop then compares only friendUserId, which keeps its "at most one result per friend" comment true.

Tests should cover three cases:
- a user with zero friends does not see themselves in the results;
- a friend whose result comes after the user's own result is still excluded;
- a null loggedInUserId excludes only friends.